Magic values are scattered across the bestShot screens. They include the 640-pixel reference width, the main activity's class name passed as a string, the "recallmain" intent key with its 0/1 values, and database keys such as "music_data" and "defaultdata". A typo or rename in any one copy breaks things silently. Each value should be defined in one shared place that every screen uses.

In the clear screen, dDispScale is computed by dividing the canvas width by a literal 640. The return to the main screen builds an Intent with setClassName using the literal "jp.co.tm.bestShot.Activity.BestShotMainActivity" and puts "recallmain" = 0. BestShotMainActivity reads that key with getIntExtra and compares it against 1. Nothing ties the sender to the receiver, so a misspelled key or a moved class only shows up at runtime. I am collecting these values into shared constants in a new BestShotUtil class: the scale width, the activity name, the recall key and its true/false values, and the score and setting DB keys. The clear, help, story, title, ranking and setting views and the main activity will all import it.

I am keeping setClassName with a string rather than switching to a class literal. That keeps the behaviour exactly as it is. The (double) cast before the division has to stay, so the scale is not truncated by integer division. A test should check that the constants keep their old values: 640, key "recallmain", false = 0 and true = 1. It should also check that relaunching from the clear screen with false still shows the menu instead of jumping straight to play.